The SBP B2B transfer form that opens from a scanned or saved QR code shows the merchant, amount and purpose, but not the fee the bank will charge for the transfer. Users can't see the commission until after they commit, which is confusing for a payment screen. The form should ask the bank for the commission on the QR code's amount and show it alongside the other details. If the bank returns an error description with the commission, that message should be shown to the user, and the rest of the form should still fill in.

Today loadTransfer calls updateReportParams with the QR id and an empty map, receives a map of QR fields, and passes legal_name, amount, payment_purpose and member_id into fillPaymentForm. The fifth string, which the fragment can use for the commission, is always passed as empty. The interactor's getReportByRequest, which takes a commission request and returns a GalvoVelTransferCommissionResponse, currently just throws UnsupportedOperationException. The request type is an empty interface. So nothing asks the bank for the fee.

I chain the commission call after the QR lookup with flatMap, because the request needs the QR's amount. I build a B2bTransferCommissionRequest from qrId and text(qr, "amount"). I pair the QR map with the response in a Fv.q_2 so one subscriber gets both; the name of that pair type is unclear, but getFirst and getSecond are what I need. Making two independent subscriptions would race against each other, and fillPaymentForm would run twice. If the response carries an errorDesc, I show it and still fill the form. A null commission becomes an empty string, so the fragment never receives null. A failure in either call still goes to the single showError handler.

Alongside this, the request becomes a final class holding qrId and amount. BankApi gains a getSbpB2bTransferCommission POST endpoint, getReportByRequest delegates to it, and CreateB2bTransferFragment writes value5 into tvCommission through commissionTemplate. The contractor SBP test should check that the commission text for the QR's amount appears, formatted through the template, after the form loads.